The main screen's bottom bar has a personal-center tab, but tapping it does nothing. Only the home, search and middle tabs respond. When the home page finishes loading the user's information, there is nowhere for it to appear, because the personal center has never been built into the screen. Users need to be able to open their personal center from the bottom bar and see their own details there, such as their trust score. From the center they should also be able to reach pages like their job applications.

Right now the activity builds three fragments in onCreate: the home fragment, plus a discovery fragment and a middle fragment that depend on role (a company gets CompanyDiscoveryFragment and CompanyJobManageFragment). It adds all three to fl_content, hides every one except home, and wires click listeners on rl_home, rl_search and rl_middle only. setUser(), which the home page calls once it has the user info, is just a placeholder comment saying the center will be added once the company pages it depends on exist. So rl_center is dead, and the user info has nowhere to go.

I'll keep a UserCenterFragment field and create it in onCreate next to the home fragment, outside the role branch, because from what I can see every role shares the same center. It gets added to fl_content in the same transaction and hidden along with the other non-home fragments, so that switching tabs keeps using the existing show() path. Then rl_center needs a click listener and a case in onClick, and setUser() forwards to centerFragment.setUser(). Because the fragment is created in onCreate, the field is set before home can call back. However, the fragment's views might not exist yet if setUser arrives early, so UserCenterFragment.setUser probably has to cope with that.

The find-job test currently taps rl_middle to get to the applied-job view. It should now tap rl_center, check that tv_my_trust reads "100", then tap rl_my_apply and confirm tv_tag1 is shown. That checks both that the user data arrives in the center and that navigation from the center works.